The image picker helper does not build against the picker library the rest of the app uses. Its imports point at the unclear names `h.y.a.d_2` and `h.y.a.c.a_2`, which do not line up with the `com.ypx.imagepicker` classes it already imports, such as `ImageItem`, `MimeType` and `OnImagePickCompleteListener`. Picking an image, cropping, picking a video and building the list picker fragment all depend on those two references. The helper should compile against the real picker entry point and its constant holder, and each of these flows should behave exactly as it does now.

Every public method here starts the same way: it passes a presenter into a static builder. That is `SingleImagePickerPresenter` for `pickImage`, `cropImage` and `pickVideo`, and `RedBookCropPresenter` for `getImageListPicker`. The static entry is `d_2.a(...)`. `getImageListPicker` also reads three style constants, `a_2.a`, `a_2.b` and `a_2.c`, and picks one from `curIndex` in a switch. Cases 0, 1 and 2 are explicit, and any other value keeps the initial `a_2.a`. Neither `d_2` nor `a_2` names anything meaningful in the `com.ypx.imagepicker` packages the file otherwise imports. The same kind of broken import shows up in sibling files: `@d_2` where `@NotNull` belongs, `@d_2(modules=…)` where Dagger's `@Component` belongs, and `a_2.a` where `RxJavaPlugins.setErrorHandler` belongs. So this looks like one consistent renaming problem across the project, not a logic bug here.

I will point the two imports at `com.ypx.imagepicker.ImagePicker` and `com.ypx.imagepicker.bean.PickerItemDisableCode`, and change only the class qualifiers at each call site. The chained builder calls (`.d(4)`, `.b(MimeType...)`, `.c(...)`, and so on) keep their current short method names. I still need to confirm that `ImagePicker.a` takes these presenters and that `PickerItemDisableCode` really exposes `a`, `b` and `c` as the int style values this switch expects. I am not rewriting the builder chains into descriptive method names, because that means guessing what each single-letter method does and could change behaviour. The task is only to make the references resolve.

Behaviour must stay identical. `curIndex` values other than 1 or 2, negatives included, still fall back to the first style. The count passed is still `9 - pickedSize`, so it is 0 at a `pickedSize` of 9 and negative above 9. The inline comment that still says `a_2.a` will be stale afterwards and probably deserves updating. A test should check the style chosen for `curIndex` 0, 1, 2 and some other value, and that the count equals `9 - pickedSize`. Above all, the module must compile with these imports.